The repository exposes its cases and telepath-files LiveData as properties, but every read quietly triggers a new fetch and may return a different LiveData. Callers can mistake them for stable values and re-read them. Make the per-read fetch obvious at every call site.

Right now `casesLiveData` and `telepathFilesLiveData` are overridden `val`s with custom getters. Each getter calls `fetch()` on its data source (`casesLiveDataSource` and `telepathFilesLiveDataDataSource`). The doc comment already warns that observers should keep one reference and not re-read. But property syntax hides that cost, so a Kotlin caller writing `repo.casesLiveData` twice gets two fetches and possibly two LiveData objects. I want to turn both into functions, `getCasesLiveData()` and `getTelepathFilesLiveData()`, each still delegating to `fetch()`. That way the call itself signals the work being done. I am not caching the result in a lazy or backing field, because that would change when data is refreshed. The current contract is one fetch per access, and I want to keep that behaviour exactly.

Since these are `override`s, the interface declaring them has to change the same way. Every Kotlin caller using property access needs to switch to the call form. Java callers probably already use `getCasesLiveData()` and should compile unchanged, but that still needs a look. A test should check that each call invokes the data source's `fetch()` once and returns exactly what it produced.